The nickname screen loses its place on rotation: after moving to the second nickname and turning the device, the counter and text no longer match what was on screen. Opened from the widget, the screen also shows no category title, because it is cleared. Users expect rotation to keep the current nickname and the widget to show its category's name.

Right now `NicknameFragment` reads only "msg" back from saved state. It also starts its loader only when `savedInstanceState` is null, so a recreated fragment never gets rows back through `e()`. In widget mode it looks up the `Category` through a "Category" column, then sets `$categoryName` and the action bar title to null. The `Category` model has no name field at all, so nothing could be shown even if the code wanted to. `MessageFragment` has the same widget problem.

My plan has three parts. Read "pos" alongside "msg". Always start the loader, since it is picked up again after recreation, and that is simpler than replaying state by hand. Give `Category` a `cat_name` column and use it for the title, reading the lowercase "category" column as `MessageFragment` already does. In this test file, I add a test that builds the activity through an `ActivityController`, clicks next, recreates and idles, then checks " 2/2" and the same text. A second test opens in widget mode with a "cat_name" extra of "Widget". It expects the newest nickname and the title "Nicknames", which proves the title comes from the stored category and not from the intent extra.